The old-price label in the product grid adapters is drawn struck through, but setting the strike-through replaces every other flag on that TextView's paint. Default paint flags, such as anti-aliasing or any set by the layout or theme, are lost, so the old price can render rougher than the text beside it. The strike-through should be added while the price text otherwise looks unchanged.

In worthGridviewAdapter, priceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called twice: once when a row is inflated and again on every bind. Because setFlags overwrites the whole bitmask, both calls leave STRIKE_THRU_TEXT_FLAG as the only flag and discard whatever the TextView's paint already carried. That is probably anti-aliasing at least, which TextView usually enables by default. The same overwrite occurs in ProductGridviewAdapter and NewWorthGridViewAdapter, so I'm fixing all three together. Other adapters may contain the same pattern and still need a look.

The fix is to OR the strike-through bit into the current flags, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, in every place the flag is set. The alternative is setPaintFlags on the TextView, and I could route the change through that instead, but that is a different method. Staying with getPaint().setFlags keeps each edit minimal and consistent. Calling it again on bind is idempotent with OR, so recycled rows stay correct, and I keep both sites in this adapter. A test should confirm that after binding, priceOld's paint still has its original flags, such as anti-alias, together with STRIKE_THRU_TEXT_FLAG, including for a recycled convertView.